Exporting to the multiple-tables XLSX format goes wrong in two cases. If the first table has no rows, the next table's header lands on top of its header. A one-column table containing a group row does not export. Both exports should round-trip through import correctly.

The header position is chosen by testing sheet.getLastRowNum() == 0. That cannot tell an empty sheet from a sheet whose only row is row 0. When the first table is empty, its header is the only row, at index 0, so the second table's header is created at row 0 again and replaces it. On import the first table's header is then probably missing. Checking getPhysicalNumberOfRows() == 0 means "nothing written yet". The +3 spacing after getLastRowNum() stays as it is.

For group rows, the code always merges columns 0 to columns.size() - 1. With one column that range is a single cell, which POI probably rejects, so the export fails. I'll merge only when there is more than one column; the single cell already holds the group name and style. The tests should cover an empty first table followed by a table with one row, and a one-column table with a group row, each imported back with its texts intact.